The GraphQL adapters still point at model class names that no longer match the current generated types. AvatarAdapter reads and writes MembershipData.Avatar, but the avatar model now lives under UserInfo as UserInfo.Avatar. Until the adapters refer to the current types, the module does not compile against the models. Wire format and behaviour must stay exactly as they are.

AvatarAdapter implements b_2 for MembershipData.Avatar. Its writer emits id, url, gradientStart and gradientEnd in fieldNames order, each through d_2.a. Its reader collects the four values and, on the else branch, builds MembershipData.Avatar with every field forced non-null. The model now lives under UserInfo, and MembershipAdapter is moving from MembershipData.Membership and AvatarInfo to UserInfo.User and User1 in the same pass. So the avatar adapter has to follow.

The fix is a plain type rename in the b_2 type parameter, the write signature, the read return type and the constructor call. I am keeping field names, order, the d_2.a adapters and the !! requirements unchanged. That way serialized output and the failure on missing keys stay identical. I'm not adding a typealias for the old name, because the other adapters are being renamed directly too. I still need to check that UserInfo.Avatar has the same four String properties and constructor parameter names. I also need to find any remaining callers of MembershipData.Avatar. A round-trip test should pin down that writing then reading an avatar returns an equal value, and that a missing id still throws.